The sections tree editor still depends on Kotlin runtime helpers, Arrow's Either and Gson's JSON classes, while the rest of the settings code is moving to the project's own JSON model and result type. Callers get one result shape from this editor and another from neighbouring code, and the module cannot drop those libraries. The editor should work on the project's JSON tree and report outcomes through the shared success/failure result. Behaviour must not change: edits go to a copy, stale-snapshot and title errors come back as failures, and chat-id order and deduplication stay as they are.

Today `apply` deep-copies the incoming `JsonObject`, runs the action inside a `RaiseScope`, and returns `Either.Right` with the edited copy. A raised `SectionEditError` comes back as `Either.Left`, and any other throwable goes through `ExceptionUtils.throwIfFatal`. Inside the editor, equality checks on section snapshots use `Intrinsics.areEqual`, list work uses `CollectionsKt.plus`, `minus`, `distinct` and `toList` with casts to `ArrayList`, and the JSON objects are Gson's. `validateTitle` pattern-matches an `Either` from `SectionTitleValidator`, wraps a left in `SectionEditInvalidTitle`, and binds the result through the scope. Impossible branches throw `kotlin.NoWhenBranchMatchedException`.

This needs to change because the neighbouring normalizer and the xcall response parser are moving to the same local types at the same time. `SectionsNormalizer.fromSettings(root)` will expect the project's `JsonObject`, and `SectionTitleValidator` probably returns the shared result type after that move. So the editor cannot keep Gson objects or `Either` on either side of those calls. I am not wrapping or converting at the boundary, because that would copy whole trees and keep the library dependencies alive.

The swap is mostly one-for-one. `Either.Right` and `Either.Left` become `RequestResult.Success` and `RequestResult.Failure`, and `getValue()` becomes the `value` and `error` fields. Null-safe equality goes through `Equality.equal`, and list helpers through `CollectionSets`, whose `minus` and `plus` already return `ArrayList`, so the casts go away. The local `JsonObject` exposes its map as `members`, so raw map operations use it directly: reading "sections" in the delete path, removing the key, and iterating `entrySet` in `removeChatFromOtherSections`. Methods such as `get`, `add` and `addProperty` stay as they are. For impossible branches I call `Unreachable.fail()` and then a plain `return` (or `return null` in `validateTitle`) so the compiler is satisfied.

There are a few edge cases to check. Snapshot comparisons pass `null` when a section is missing, so `Equality.equal` must treat two nulls as equal and null against non-null as unequal, exactly like `areEqual`; otherwise the ChangedElsewhere check misfires. `CollectionSets.distinct` must keep first-seen order, because the comments promise it. `minus` should drop the key the same way the Kotlin version did, which I still need to confirm. `Unreachable.fail()` must actually throw. If it only logs, the sort switch's default silently does nothing and `validateTitle` returns null.

Beyond this class, every caller of `apply` has to switch from matching `Either` to matching `RequestResult`. `RaiseScope.bind` and `RaiseErrors.raisedValueOrRethrow` need a look to confirm they handle the new result type. The import of `kotlin.NoWhenBranchMatchedException` near the top stays for now; whether it is still used needs checking separately.

Tests should cover these cases:
- A successful edit returns Success with the edited tree and leaves the caller's object unchanged.
- A stale `expected` snapshot, including the case where the section has been deleted, yields Failure carrying `SectionEditChangedElsewhere`.
- An invalid title yields Failure carrying `SectionEditInvalidTitle` wrapping the validator's error.
- Creating or adding chats with repeated ids stores each id once, in first-seen order.
- Deleting a custom section removes both its entry and every matching key in `sectionList`.
- A non-fatal throwable is still rethrown and not turned into a Failure.